The wheel-size selection screen is assembled from helper pieces (the app bar title, the back icon, the list content and the custom-size dialog callbacks) whose names don't say what they do. "Dialog dismiss" and "dialog reset" read as near-duplicates, and "items" or "navigation icon" hide that one builds the whole list and the other is a back button. The helpers also have new shapes in the code that defines them. The screen should keep behaving exactly as it does now, with each piece clearly named for its role.

Right now the activity's `TopAppBar` slot lambdas call `WheelSizeTitle` and `WheelSizeNavigationIcon`, each given the activity. The `LazyColumn` content comes from `WheelSizeItems`, which receives the activity, `isWithCustomSize`, `isShowCustomWheelSize` and `wheelSize`. So list rows can change the selection or open the custom-size dialog. The dialog gets four callbacks. `WheelSizeDialogDismiss` and `WheelSizeDialogReset` both take only `isShowCustomWheelSize`. `WheelSizeDialogInput` takes `wheelSize`. `WheelSizeDialogConfirm` takes the activity, the flag and `wheelSize`.

The helper definitions are being renamed elsewhere, and some get new signatures. Those changes decide how this call site has to look. The title and back button become objects built from the activity and then invoked inside the slot lambda, hence the trailing `()`. Dismiss and reset get names that say what each does to the dialog. Input and confirm are named as a handler and a listener. The back-button and list-content builders now take an extra integer, and I pass 0 for it. Its meaning is unclear from this call site, so I still need to check against the new definitions that 0 gives today's behaviour. Every other caller of the old names also needs a look, or the build breaks.

Nothing user-visible should change. A test should check that the title renders and that back still leaves the screen. It should check that tapping a row still updates `wheelSize` and that the custom row still opens the dialog. For the dialog, dismiss and reset should both clear `isShowCustomWheelSize`, typed input should reach `wheelSize`, and confirm should apply the value.